Tapping an entry in the pay-code list hands the selected PayCodeInfo to PayCodeInfoAct through an unchecked cast. If the entity cannot travel in an Intent, the app only finds out at tap time, with a ClassCastException. The same pattern appears in the driver and order lists. A missing capability should stop the build instead of crashing at runtime.

Right now the click handler calls putExtra("PayCodeInfo", (Serializable) listPayCodeInfo.get(position)). The comment above it admits that PayCodeInfo must implement Serializable or the cast throws ClassCastException. The cast tells the compiler to trust us, so nothing checks that promise until a user taps a row. I want to drop the cast and the now-unused java.io.Serializable import. Then the compiler picks the putExtra overload from PayCodeInfo's declared type. If the type cannot be put in an Intent, the build fails.

For that to compile, PayCodeInfo has to declare Serializable, or Parcelable, itself. I still need to check that it does, and the same goes for DriInfo and OrderInfo, which get the same cleanup in DriListAdapter and OrderListAdapter. If an entity ends up Parcelable, the receiving activities probably need to read it with getParcelableExtra rather than getSerializableExtra. A test should check that tapping a row opens PayCodeInfoAct with the same object's data, and that the NEW_TASK and SINGLE_TOP flags are unchanged.